Expenses and incomes I save do not show up in the cash fund's or bank account's balance. Each save writes a matching transaction, but that transaction records the account's display name as its source type. The balance calculation expects a kind such as "cash" or "bank". The transaction should carry the real source type together with the account id, so the recorded money counts toward the right account. Saving should also work when no category is chosen, and should not need a separate date text beside the timestamp.

Today saveExpense and saveIncome build the Expense or Income row, save it, and then write one Transaction with relatedType "expense" or "income". That transaction's sourceType is set to the account string, which is the name the user picked, and its sourceId is set to accountId. The balance code on the transfer side resolves a name into ("cash", fund id) or ("bank", account id). It then sums incoming and outgoing transactions by account id and type. A transaction whose type is a bank or fund name never matches either kind, so these saves drop out of every balance. The fix is to pass the resolved type as its own sourceType parameter and store that. The account name is still kept on the Expense or Income row, where it is shown again in edit mode.

I could derive the type inside these functions by looking the name up again. But the caller already resolves the account before saving, so taking the type as an argument avoids a second database round trip and keeps the two functions simple. Along the way, category becomes nullable, because the caller's user value can now be null. I also drop dateText, since only timestamp goes into the row and the transaction. Every call site has to follow the new parameter order. The UI helpers are probably the only callers, but they still need a look. The doc comment on saveIncome still talks about sourceType "income" and should be checked against the new behavior.

A test should save an expense against the cash fund and one against a bank account. It should then assert that the transaction's sourceType is "cash" or "bank", that sourceId matches the resolved id, and that calculateBalance moves by the amount. It should also cover a null category, and an edit that reuses the existing id without writing a duplicate transaction.